The executor classes reach the connection pool through a mix of names: getConnection or open to obtain a connection, isDebug or isLoggingEnabled to check logging, release or releaseConnection to give it back. The pool's API needs to be one consistent set, and every executor, including the UPDATE executor, should use it.

Updater.execute builds the StatementBuilder before the inner try so the finally block can always log it. It obtains a connection with ConnectionPool.getConnection, binds parameters and stores executeUpdate's count in affectedRows. In finally it logs through isLoggingEnabled and logStatement, then calls releaseConnection. Because the sibling finders each use different variants, I am settling on acquireConnection, isMonitorActive, logSql and releaseConnection. I will switch Updater to these rather than keep aliases that let the drift continue. I am also dropping @Override on execute, since the base executor probably no longer declares that method. That needs a look before I build.

The control flow stays as it is. The statement is still logged in finally, so failed updates show up when the monitor is active. If acquireConnection throws, connection is still null when releaseConnection runs, so the pool's release has to accept null. A test should pin down three things. First, a failed update is still logged under "Updater#execute" while monitoring is on. Second, a failure to acquire a connection reaches releaseConnection with null and does not throw there. Third, affectedRows reflects executeUpdate.